The shared list adapter base is moving away from subclasses overriding an `items` property. The address suggestion adapter keeps a mutable list of predictions, and it has to keep working under that new contract. The search-address bottom sheet also has to keep showing results and its empty or hint message correctly.

In this bottom sheet, `onResult` assigns the incoming predictions to `adapter.items`. It shows the "no address match" text only when the list is empty. When the query is short, it sets the "find location" text and toggles it visible only if `adapter.items` is empty. That way old suggestions are not covered. With `BindingListAdapter` changing, the suggestion adapter no longer overrides an `items` property. It now holds its list in a `predictions` var, whose setter still redraws every row, and it exposes that list through `getItems()`. So here I switch the read and the write to `adapter.predictions`. Assigning through `getItems()` is not possible, and the var setter is what triggers the redraw. The visibility logic and the messages stay exactly as they are.

Other subclasses, such as the trip and welcome adapters, need the same move to `getItems()` and `bindItem(binding, item)`. A test should confirm three things. Setting an empty list shows the no-match message. A short query with existing results keeps the hint hidden. A short query with no results shows it.